The Javadoc and inline comments in AdminGroupPage, and in related admin panels such as AdminCreatePanel, still refer to older names: ListTab, ListTabListener methods like listChanged and typeChanged, the ActionSink interface, and the misspelling "ActionLister". Anyone reading these files gets pointed to types and methods that no longer match the code. The comments should name the interfaces and methods the classes actually use now.

In AdminGroupPage, showDialog builds a ComponentItem, but the comment above it says each call creates and adds another ListTab. The handlers onAdd, onRename, onSelect and onDelete carry Javadoc naming ListTabListener.listChanged, typeChanged, selectionChanged and focusRequested. Those names do not even match the methods they sit on. The class implements StringEventListener, so the tags should read StringEventListener.onAdd and so on. actionPerformed is labelled "ActionLister", which should be ActionListener. In AdminCreatePanel the section header still says ActionSink instead of UserActionHandler, and onRename is described as a callback on an onRefreshed event.

I am keeping this to comments only. Renaming methods or reshaping the listener interface would ripple into every implementer and caller, and that is not the problem here; the code is right and only the docs are wrong. I will keep the existing "Interface.method" style so the tags stay consistent. Other files probably carry the same stale names, so I will search for ListTab, ActionSink and "ActionLister" across the project. Since no behaviour changes, no test is needed beyond making sure everything still compiles.